Tapping Cast on the home screen opens a route chooser dialog titled "Cast to". That is the wrong destination for the first commit's top bar: the cast button there should hand the user to the system's cast settings, where casting is actually managed. The home screen's cast behaviour needs to match that design, and the test covering it should check for the system cast settings instead of the dialog.

Today CastButtonTest opens the session, presses "Home", then "Cast", and asserts that the newest dialog, read through ShadowDialog.getLatestDialog(), has the title "Cast to". The top bar's cast action is the header click action of kind 3, and it should now launch the system cast settings instead of a dialog. So the test should check the activity that is started: take the main activity from session.main and ask its shadow for nextStartedActivity, then expect the action "android.settings.CAST_SETTINGS". The ShadowDialog import is then unused and can go. The test name and the doc comment also need to change so they say "cast settings", and the comment should tie the behaviour to the header kind.

The second half of the test stays as it is. It checks that the manifest's OPTIONS_PROVIDER_CLASS_NAME metadata resolves to a CastOptionsProvider whose options can be built. One edge case: main must not be null once open() has run, otherwise the !! fails. Other tests now press "settings_library" where they used to press "Library", so the Account screen's labels are probably changing at the same time. The press() helper may match items by key rather than by visible text. That needs a look, so that "Cast" still resolves to the cast button.